After the system kills and recreates our activities, for example the payment screen, the device UUID is not regenerated. The restore hook we rely on apparently never runs in normal recreation. The UUID must be set again on every ordinary state restore so later requests still carry it.

PaymentActivity currently overrides onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID(this) there. As I understand it, Android only calls that two-argument overload for activities that opt into persistable state across reboots. I need to check the manifest, but that is probably not set for these screens. In the usual process-death or recreation path, the framework calls the single-Bundle onRestoreInstanceState. So our code never runs, and the UUID stays unset after a restore. The PersistableBundle overload also requires API 21.

The fix is to override the single-Bundle version, keep the super call, call GenerateDeviceUUID after it, and drop the PersistableBundle import. I won't keep both overloads. That would only duplicate the call in the rare persistable case. The same pattern is repeated across the other activities extending BaseActionBarActivity, including LoginActivity, QRPaymentActivity and TicketActivity, so each one needs the same change. A test should recreate the activity with a saved state, for example with ActivityScenario.recreate, and check that GenerateDeviceUUID runs again.